The payment screen that works out what a customer owes for a car order spells the constant ten as an integer converted to a double in several places. The same expression is copied across the branches for each integral option and for the no-integral case. This reads awkwardly and makes the arithmetic harder to check at a glance. Other activities do the same with zero. The wanted outcome is that these amount calculations are written as plain floating-point literals, with identical results, so the code is easier to read and review and matches across the app.

In this activity the branches that set sureMoney divide vpCashByOrderResp.money times vpCashByOrderResp.discount by 10.toDouble(). The branches tied to integralAmount 100, 300 and 500 then subtract the integral value divided by integralRate and clamp the result with coerceAtLeast(0.0). The last branch just divides by 10.toDouble(). Calling toDouble on an int literal gives the same value as writing 10.0. It only adds noise and hints at a conversion that carries no meaning. I am replacing each of these with 10.0. Every operand keeps its type, so the arithmetic, the clamping and the later sureMoney == 0.0 comparison stay exactly as they are.

I am not pulling the repeated discount expression into a helper. That would be a larger restructuring than this cleanup calls for, and it touches how each branch sets integralAmount and updates mTvNeedPay. I am also leaving the integral subtraction terms such as 100 / integralRate untouched. Whether that division is integer or floating depends on the type of integralRate, and changing its spelling could change results. This work is only about the redundant conversion, not about how the integral deduction is computed.

The same tidy-up belongs elsewhere. The needPayMoney field in FetchCarInfoActivity becomes 0.0, and getTextColor in VpDelayPayOrderQueryActivity returns the colour directly instead of going through a temporary variable. Other places may use the same pattern and probably deserve a quick search. For tests, a case per branch is enough. Each should check that sureMoney matches money times discount over ten, minus the deduction, is never below zero, and is unchanged from current values for the same response.